The TV remote screens build their modifiers through helpers that take a trailing bitmask saying which arguments fall back to defaults. That makes calls misleading. A click handler reads as `clickable(..., false, ..., 15)` and looks disabled even though the mask discards that `false`. Padding calls carry stray zeros plus a mask, and full-size layout reaches into an opaque internal field. I want these call sites to say plainly what they do (padding values, enabled clicks, rounded shapes, fill-max-size) using the same helper names the other screens use, with no visual or behavioural change.

Every card, button and pairing prompt in these remote composables goes through mask-style helpers. `ModifierUtils.paddingWithMask` takes four edge values plus an int whose set bits mean "use the default for this edge". `paddingSymmetric` handles horizontal and vertical padding. `ModifierUtils.clickable` takes an enabled flag, two nullable slots, the callback and a mask, and every call here passes mask 15. With the low four bits set, the `false` sitting in the enabled slot is overridden by the default. So the buttons are enabled today, but anyone reading the code would conclude the opposite. That mismatch between what the code says and what it does is the real problem.

I'm replacing each call with a form that states the actual values. Clickable calls pass `true` with no mask. That matches current behaviour, since the mask already forced the default in. Padding calls become `ModifierUtils.padding` with either two values (horizontal, vertical) or four explicit edges. I need to check each mask against the literal it covers. Mask 8 on the empty-state column defaults only the fourth edge, and the literal there is already 0, so writing `24, 80, 24, 0` is identical. Mask 13 on the description text defaults the first, third and fourth edges. Those are all 0 in the literal, leaving only the top 2dp, so `0, 2, 0, 0` is faithful. If any of those literals had been non-zero, dropping the mask would have changed layout. They are all zero, so this is purely cosmetic.

The shape and border helpers get the names the rest of the app uses. `ShapeDefaults.roundedCorner` becomes `ShapeDefaults.uniformShape`, and `DocksideComposables2.border` becomes `BorderModifiers.border`. The other screens being converted alongside this one, such as the device card, are switching to `ShapeDefaults.uniformShape` and already call `BorderModifiers.border`, so aligning here keeps one vocabulary. I still need to confirm that the `BorderModifiers.border` overload taking width, color and shape behaves the same as the old one for the card outlines and accent buttons. I also need to check that `uniformShape(12)` and `uniformShape(16)` give the same corner radius as before.

Two places grab `androidx.compose.foundation.layout.b.c` as a `FillElement`: the scrolling content and the dismissable backdrop. That field name says nothing. Typing it as `FillElement` also couples the file to a concrete element class. I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` typed as `Modifier`, which lets the `FillElement` import go away. The backdrop passes it straight into `BorderModifier.background`, which accepts a `Modifier`, so nothing downstream cares about the narrower type. In the scroll container the value is chained with `modifierCompanion.then(...)`. That is also fine with a plain `Modifier`.

An alternative would be keeping the mask helpers and just commenting each mask. That leaves the trap in place for the next edit, and the other files in this sweep are moving away from masks entirely. So I'd rather follow them than keep two styles. The import block also gains `CreationExtras`. It is probably referenced elsewhere in this file, and I should confirm that before leaving it in. Everything else here depends on the overloads existing in `ModifierUtils`, `BorderModifiers` and `ShapeDefaults`, so those need a look before this compiles.

Since the intent is zero visual change, the useful tests are screenshot or semantics checks. The pair-a-TV button, the enable-access button and the device rows must still report as clickable and enabled, and tapping them must invoke `onPair`, `onEnable` and `onClick`. The paddings should measure the same: 24/80/24/0 on the empty state, 2dp top on the description, and 22×12, 18×10 and 14×14 on the buttons and rows. Card corners should still clip at 12 and 16, and the backdrop should still cover the full screen.